The login screen's result handling matches bare request codes (10001, 2) and literal extra keys ("account", "password", "result_country_code") that must silently agree with the debug login and country picker screens. If either side changes, results are dropped or come back null. The callers should stay in step with the screens that produce the results.

Right now onActivityResult in LoginCodeOrAccountActivity handles RESULT_OK by checking requestCode against 10001, which is the debug login result, and against 2, which is the country picker. It reads the extras by hardcoded keys. The screens that produce these results probably write the same literals. Nothing ties the two sides together, so a typo or a renumbering would make fillAccount get nulls, or would skip the country branch with no error. LookforPasswordActivity repeats the same 2 / "result_country_code" pair. I'll move the codes and keys into public constants on DebugLoginActivity and CountryCodeActivity, the activities that own the contract, and reference those constants here. A shared constants class would also work, but it would pull these values away from the screens that define them.

The values themselves must stay the same, and the launching calls need to use the same constants. I still need to check where startActivityForResult is called and where setResult is called. LookforPasswordActivity gets the same switch. The null-codeInfo early return stays as it is. A test should launch each activity, return a result, and check that the account/password fields fill and the country code updates.